The bind methods in our view binding classes, including ActivityLiveListItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast. Those casts add noise and probably trip redundant-cast warnings. I want them gone across all binding classes, with binding behaviour unchanged.

Right now each lookup, such as avatar_iv, source_tv and title_tv here, is written as a cast to the view's type, such as ImageView or TextView, around findChildViewById, followed by a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the declared variable type is enough to infer the result and the explicit cast adds nothing. I'll drop the casts and leave the rest alone: the same ids, the same order and the same break to missingId. Adding a suppression annotation would only hide the warning, and it would spread across every binding.

The edge case is a view of the wrong type. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A mismatched view still throws ClassCastException before the null check, and a missing view is still null and takes the missing-id path. The comments in other binding classes describing that cast stay true. The same edit is needed in every binding class that uses this pattern, and I still need to confirm the generic signature of findChildViewById. A test should pin down three things: a correct layout binds, a missing id reaches the missing-id error, and a swapped view type still throws.